Picking a voice can fail when a model folder is only half there, for example when voice style files exist but the model files are missing. The app then tries to queue speech instead of loading the model first. A model should count as ready only when everything it needs is on disk.

In the voice action, `ModelAction` first calls `hasVoiceStyles` on `mainActivity.modelDirectory`. If that returns false, it calls `loadVoiceStyles(modelDirectory, null)`. Otherwise, if `isProcessing` is false, it builds a path under `voice_styles/` from `selectedVoice`. Judging by its name, `hasVoiceStyles` probably looks only at the style files. That means a directory with styles but an empty or missing `onnx` folder passes the check and goes down the queueing branch. I want this check to use the same rule as the v1/v2/v3 readiness checks: a model is installed only if the `onnx` folder has files and `voice_styles` holds at least one `.json`. That rule should live in one `isInstalled` on `ModelFiles`, not be rebuilt inline here, so the readiness checks and this action cannot drift apart.

The edge cases are a missing folder (`listFiles` returns null), an empty `onnx`, and a styles folder with no `.json` files. All of them should count as not installed and route to `loadVoiceStyles`. The delete call in `MainActivityActions` moves to `deleteModel`. Any other callers of `hasVoiceStyles` or `delete` still need checking. Tests should cover styles-only, onnx-only, and both present.